When the viewer window is shorter than a single row of equations, page layout breaks down. A row that cannot fit on any page still triggers a page break, which produces empty pages with a page end index before its start. Every page should hold at least one row, and all equations should still be covered.

In layout, a new page starts whenever y + maxEquationHeightInRow + 40 > height. The current page is then closed with endIndex = startOfRowIndex - 1. The check at the end, for the last row, uses the same test. That is fine when earlier rows sit on the page. But if the overflowing row is already the first row of currentPageInfo, startOfRowIndex equals startIndex, so the page is closed as empty and the row moves on to a fresh page it still does not fit. The row is too tall for any page, so moving it gains nothing. This probably also explains why page turning misbehaves in a short window.

The fix is to break only when the page already holds earlier rows, that is, when startOfRowIndex > currentPageInfo.startIndex. An oversized row then stays on its own page and overflows it. I prefer this to shrinking equations or dropping them, because no content is lost. The final-row check needs the same guard, and its comment should say it now applies to a page that holds earlier rows.

A test should lay out the samples in a 600×50 window. It should check that page start indices run on without gaps, that every page is non-empty, that the last page ends at the last of the parsed equations, and that pageCount matches pages.size(). It should also have a timeout in case layout stalls.